When the products or packages screen opens, it shows a loading dialog and then sits with an empty list until the user pulls down by hand. The dialog never goes away on its own, and a pull-up before any pull-down has nothing to append to. The screen should load its first page as soon as it opens, close the dialog, and page on correctly from there.

Today `init` creates and shows the loading dialog, sets up the popup, and stores `url_id` and `title_id`, but it never starts a request. The dialog is meant to be closed by the success callback of a list request, and nothing sends one until the user pulls down. So the dialog stays up and the list stays empty. A pull-up from that state calls one of the "Second" loaders, which append to `adapter` or `zxAdapter`, and those are still null because no first-page load (`downZXlist`, `downList` or `downSonList`) has run. The comment in `onPullUpToRefresh` even warns about this.

I could copy the first-page dispatch into `init`, but `onPullDownToRefresh` already picks the right loader for each `url_id`, so the simplest fix is to call it at the end of `init`, after `url_id` and `title_id` are set. It probably also resets `page`, which I still need to check. If it does, the first list is page 1, the first pull-up sends `PageIndex` 2, and the comments should say so. `listView` must be ready before that call. The test should drop its manual pull-down, wait for the products and the packages to show up, check that the latest dialog is no longer showing, and check that one pull-up brings in page 2.